The transformation service builds its temporary paths from the general-purpose helper's temp directory. Server-side code should instead place these files under the server's own temp location. This covers the packed rlib archive, the per-transfer directory and the client-side temp files.

ATransformationService builds two temp locations from AHelper.getTempDir(). One is the ".tmp" file that APacker writes when it packs all rlib files of a database. The other is a directory named by the current time in getFileTransfer, which is created with mkdirs if it is missing. Both then go into the file transfer machinery. This is server code, so its scratch files belong under the server's path abstraction, AServerPath, which offers its own getTempDir. I swap the call at both sites and leave the rest of the path building as it is.

ATransformationServiceClient's getTempFile uses the same helper and needs the same swap, plus an import of AServerPath. Both files must agree, or transfers would look in different places. Whether this class also needs the import, and whether AHelper is still used elsewhere in it, still needs a look. A test should check that both paths start with AServerPath.getTempDir() and that the directory is created when it does not exist.